Across the fragments that parse server replies, the index where the appended HTML page starts ("<!DOCTYPE") is kept in variables with unclear names such as b, x or value. Readers of the trimming code can't tell at a glance what the number means. I want these variables to have a name that says what they hold. Behaviour must stay exactly as it is today.

In this fragment, both response handlers look up "<!DOCTYPE" with indexOf and keep the result in a variable named b. If b is 0 or less, the whole text is kept. Otherwise the text is cut to the part before the marker. The name b tells nothing. It also sits next to an unused int c, which makes the code harder to follow. Other fragments use x or value for the same thing, so a reader has to work the meaning out again in each place. I'm renaming all of these to doctypeIndex, one name that describes the value. I'm not pulling the trimming into a shared helper. The checks differ from place to place: some use <= 0 or > 0, two use >= 0, and some have no check at all and depend on a catch block. A helper would have to pick one of these behaviours, and that would be a behaviour change, not a rename.

Every condition and substring bound therefore stays as it is. That includes the case where the marker sits at index 0, which is kept here but cut away in some other places. It also includes the unchecked substring calls. The rename has to reach every use in each scope so that nothing still refers to b or x. A test should confirm that the output is the same before and after for three replies: one with no marker, one with the marker at index 0, and one with the marker in the middle.